In the free food page, the list of reasons loads only the first time the page is opened. If the fragment's view is destroyed and rebuilt, for example on switching tabs in a pager, the page comes back empty because loading never runs again. It should load once for each new view.

lazyLoad returns early unless isPrepared is true, isVisible is false, and getUserVisibleHint() is true. Once the first load passes that check, isVisible apparently stays true for the life of the fragment instance. The view teardown method unregisters from EventBus, but it never resets isVisible. When a pager destroys the view and later recreates it, init and setUserVisibleHint call lazyLoad again. The guard sees isVisible still true and skips the load, so the rebuilt views stay empty. The fix is to set isVisible back to false in that same teardown, right after the unregister call, so the next view passes the guard. Resetting it in init instead could race with setUserVisibleHint. Clearing it in teardown pairs with the EventBus unregister and puts the flag's life on the view's lifecycle.

I am not sure whether isPrepared is also cleared there; I still need to check, since a late setUserVisibleHint call after teardown could otherwise trigger a load with no views. I'll also update the lazyLoad comment to say "once per view". A test should destroy and recreate the view while the page is visible and assert that the reasons are requested a second time. It should also assert they are not requested twice for a single view.